In the "my invite codes" list, a code that has already been used should show the "used" label on its button, and that label must be readable: its text colour must differ from the button's fill. Today only the row count is checked, so nothing catches an invisible label.

The existing account test waits until the adapter of R.id.listView reports three rows and then only asserts the count. The row content is never checked. A used code whose button shows the wrong text, or whose text blends into its background, would still pass. I want to pin both. I take the third row, which is probably the used code in the test data, by calling the adapter's getView for position 2 with the list as parent. I find R.id.item_invite_btn in it and compare its text with the invitecode_used string, resolved through the activity so it does not depend on locale.

For legibility, I compare getCurrentTextColor with the default colour of the background's GradientDrawable. I use assertNotEquals rather than asserting specific colour values, so the test does not break when the theme changes. The cast assumes the background is a shape drawable. If someone swaps it for another drawable type, the test fails loudly, which I accept. This needs imports for assertNotEquals and GradientDrawable.